The loop that parses the pincode JSON reply names its per-row object `josnData`, which is a misspelling. Similar typos and unclear names turn up elsewhere in the app. The parsing code should read cleanly, with correctly spelled names, and its behaviour should stay exactly as it is.

In the pincode activity, the loop walks `jArray`. For each index it takes a JSONObject and copies the "o", "p", "d" and "s" strings into `this.post`, `pinCode`, `dist` and `stat`. The local holding each object is called `josnData`, a typo for jsonData. The fix is a rename of that local only. It is scoped to the loop body, so nothing outside it refers to it and no other code in this file has to change. I leave `this.post` as it is, because the existing comment explains that the parameter `post` shadows the field. The keys and array assignments also stay untouched.

The same cleanup is probably worth doing for nearby misspellings, such as `searchPlcae`, `mUtiityList`, `currentUtitity`, and the vague `b`, `m` and `country_code` names. Those are separate renames. Behaviour is identical, so a build is enough to confirm it. Any existing parsing test should still see the same four arrays filled from a sample reply.